The older parts of the app expect to ask AppUtils.getTrackingId for the Google Analytics tracking id, but nothing answers that today. They need the id that the tracker settings already hold, and an empty answer rather than a crash when the settings give none.

AppUtils gives package facts such as getVersionCode, which returns 0 when the package can't be read, but it offers nothing for analytics. The tracking id is kept only in the global_tracker XML resource, as the entry whose name attribute is "ga_trackingId". I could copy the id into a plain string resource and read it with getString. That would create a second copy that can drift from the tracker settings. So I read global_tracker directly with the resource XML parser. I walk its events until I reach the start tag carrying that name, then return its text with nextText. The parser sits in a try-with-resources block so it is closed on every path.

For the edge cases: if no such entry exists, the walk reaches END_DOCUMENT and I return "". If parsing fails, I log the exception through Logger.logException and also return "". This matches getVersionCode's habit of falling back instead of throwing. A test should pin down that a tracker file containing the entry yields its exact text, and that a file without it yields "".